In the inventory list adapter's getView, some local variable names do not say what they hold. One is a boolean called `type` that is really the item's checked flag, and another is a string `str` that holds the state label. Readers misread them. Rename them to descriptive names with no change in behaviour.

In getView, `type` holds `assetList.get(position).isCheck()` and decides whether the detail area is collapsed: hidden, with the "规格型号，使用人" text and the ivb_open icon. The name suggests an item category, which it is not. Later, `str` is filled by a switch on `state` with "待盘点", "已盘点" or "盘盈", stays empty for anything else, and goes to `itemState`. I will call them `checked` and `stateLabel`. This is the same kind of tidy-up being made in other activities, where names like `sb`, `mmenu`, `fileN` and `extra` are being replaced.

I could have pulled the switch out into a helper method, but a plain rename keeps the change small and easy to review. Behaviour has to stay exactly the same. Both branches still set all three views, because recycled rows would otherwise keep stale content, and states other than 0, 1 or 2 still give an empty label. There is nothing new to test. Any existing check that binds rows in both checked states and states 0–3 should still pass. Because the variables are local, nothing outside this method needs to change.